Doctor icons in this record list load with the image loader's defaults instead of the adapter's configured display options. Whatever those options set, such as placeholder, error image or caching, does not apply to icons. Every icon should load with them, whether its path is a full URL or relative.

In onBindViewHolder the icon path from getDocIco() has its backslashes replaced with slashes. If it contains "http" it is used as is. Otherwise it is prefixed with Constant.serverIPserver. Both branches call imageLoader.displayImage with only the URL and holder.icon. So any DisplayImageOptions the adapter holds as `options` are never used. In a recycled list that probably means a reused row can show the previous doctor's picture or nothing while loading or after a failure. I still need to check how `options` is built.

The fix is to pass `options` as the third argument in both branches, so full URLs and relative paths behave the same. Building options inline per bind would allocate on every call. Changing the loader's global defaults would affect other screens. URL building stays as it is, and a null icon still throws, as the comment says. A test should check both branches pass `options` to the loader.